In SnomedAdapter, the field that remembers the last text the filter searched for is called `replaceString`. That name says nothing about its purpose, because nothing gets replaced. Separately, the filter's result-to-string conversion calls its SNOMED item a "medicine". Both names mislead anyone reading the adapter. The identifiers should describe what they actually hold. The adapter's behaviour must stay exactly the same.

Right now `performFiltering` saves the non-null constraint into `replaceString`, and `refreshList` reuses that string through `getFilteredData` to rebuild `list` after `listAll` changes. Before any query it is empty, so every entry matches. The code comments already explain it as "the last query the filter saw", but the name suggests a string-replacement step that never happens. In `convertResultToString`, the cast `SnomedSearchData` sits in a local called `medicine`, which looks left over from a different adapter. I will rename the field to `lastQuery` and the local to `snomedSearchData`, and update the comment on `refreshList` so it uses the new field name.

This is a pure rename. The empty initial value, the null check on the constraint, and the calls into `getFilteredData` stay the same. The field is private, so no other class can reference it. I still want to search the file for any remaining uses of the old name. Existing tests should pass unchanged. If any exist, the useful one is that `refreshList` after a filter keeps applying the same query.